GSC2 bright-object counts can only be read through an integer concern ID or one getter per concern. The GALEX results use a concern enum instead. Shared reporting code, such as building one VO table per concern that has objects, needs to ask both catalogs for counts the same way.

BotCounts keeps integer-indexed arrays, fConcernCounts and fObjectCounts. It offers getConcernsCount(int uConcernID) plus separate getters: getHealthObjectsCount, getScienceObjectsCount, getSafeObjectsCount, getUnknownObjectsCount and getTotalObjectsCount. BotResultSummary is being made to implement the common catalog summary interface. Its tool-data code loops over the concerns and asks for a count per concern. So BotCounts has to implement the matching count-summary interface and speak in terms of BotGalexResult.Concern.

I won't map the enum onto getConcernsCount's integer index. That array probably counts concern hits, not objects. What the caller wants is the number of objects whose most severe concern is the given one. That is what the existing per-concern object getters return, so I dispatch on the enum to them. The concern list is simply every enum value. A null concern means "all objects" and returns the total. HEALTH_SAFETY, SCIENCE and SAFE map directly. Any other value falls to the unknown count.

A test should check the following:
- each enum value returns the matching existing getter;
- null returns the total;
- the concern list covers every enum value.